Some JavaScript bridge calls in NavBaseBrowser crash the page when a web caller leaves out optional arguments. Showing bottom options without a "names" array fails, and setting the left or second-left navigation icon without "navigationbacktype" fails while parsing the type. These calls should tolerate the missing values and skip the affected part quietly, so that pages passing partial arguments keep working.

In the bottom-options handler, the "names" value is cast to a JSONArray, and the loop reads param.length() right away. When the caller omits "names", aArgList.getObject probably returns null, and the loop condition throws a NullPointerException before any iteration starts. The two icon setters have the same kind of problem. They take the string from "navigationbacktype" and pass it straight into Integer.valueOf, which throws on a null or empty string. In the left-icon setter, the callback id and both back-type fields are already stored before the parse runs. So a missing type aborts the call after that state has been set.

The simplest fix is a guard at the exact point that fails. I fold the null check into the loop condition, so a missing array gives an empty names list and the rest of the method runs as before. For the icons, I call setLeftIcon or setLeftIcon2 only when TextUtils.isEmpty says the type has content. If the type is missing, the icon is left alone and the callback id is still stored. A string that is present but not a number still throws NumberFormatException. Handling that case is outside this fix. Tests should cover three cases: a bottom-options call with no "names" still completes, and each icon setter called without "navigationbacktype" keeps its callback id and leaves the icon untouched.